In the chat bot screen, tapping send again while a reply is still pending inserts a second typing placeholder at the top of the conversation. Also, after a failed request the list stays stuck in its loading state. Sends made during a pending reply should be ignored, and errors should fully clear loading.

Today the imgSend click handler reads the edit text and, if it is non-empty, adds the query through chatBotRecyclerAdapter.addItem. It never checks whether a reply is already pending. Each send probably puts a placeholder at index 0 while the bot answers, so a second tap before botResponse settles leaves two placeholders stacked there. The error branch of the observer calls showLoading(false) and showData(ArrayList()), but it never resets chatBotRecyclerAdapter.isLoading. The adapter probably keeps rendering as if a reply were still coming.

The simplest fix is an early return in the click listener whenever chatBotViewModel.botResponse.value is DataResource.Loading. The view model already exposes that state, so I don't need to add a flag of my own. In the Error branch I also set isLoading to false so the adapter recovers. A test should check that a send during Loading adds no item, and that after an Error the adapter's isLoading is false and sending works again.